The handler for POST /updateActiveStatus is named oprateActiveStatus. That name is misspelled and matches neither its path nor the service method it calls. Rename it so the Java name matches the endpoint, in line with the other controllers being tidied. The route clients call must not change.

Right now ActUpdateActiveStatusCotroller exposes oprateActiveStatus, mapped with @PostMapping to /updateActiveStatus. It forwards the request body unchanged to actUpdateActiveStatusTimeTaskService.updateActiveStatus and returns that result. A Javadoc block explains that the method name differs from the path and the service method. That note exists only to excuse the mismatch. Several other controllers are getting the same cleanup, with placeholder names like demoTest1 or misleading ones like deleteCouponForm renamed after their mapping paths. I'm renaming this one to updateActiveStatus to match its path and service call, and I'm dropping the explanatory Javadoc, since it stops being true once the names agree.

Routing is bound by the mapping annotation, so the endpoint stays /updateActiveStatus. The class name's misspelling ("Cotroller") I'm leaving alone, because renaming a class is a wider change. I still need to search the project for anything that refers to oprateActiveStatus by Java name, such as tests, direct calls or reflection. A test should confirm that POST /updateActiveStatus still reaches the service and returns its response unchanged.